The order-and-job tests bury their shared steps in a second, package-private base class at the bottom of the same file, and some checks are weaker than they look. The push case passes on any toast already shown, and the job screen never checks its Files tab. Tapping an invoice is never checked to start a download. The milestone test deletes the very milestone it has just edited. Backend responses are left open, and sign-in turns on console logging. I want one self-contained test class whose checks fail when the behaviour they name is broken.

Today `OrderJobsTest` extends an abstract `OrderTestCase` that is declared in the same file after it. That base class holds the two seeded phone numbers (package-private), the session `key`, sign-in, hiring, paying and the list and dialog steps (all `protected`). Nothing else appears to extend it, so it only adds indirection. I'll move everything into `OrderJobsTest` as private members, make `status` and `chat` static since they use no instance state, and have it extend `AppTestCase` directly. `signIn` no longer needs to return the key, because the field already holds it. I'll also drop the `ShadowLog.stream = System.out` line that floods the output on every sign-in.

The push test is the weakest check. It launches stage 3 with neither a proposal nor an id and then waits for `ShadowToast.getLatestToast() != null`. A toast from any earlier step satisfies that, so the check can pass without the failed fetch ever showing anything. I'll record `shownToastCount()` before the launch and wait until the count has grown and the `JobInProgressFragment`'s `progress_bar` has gone, so the failed fetch really does end the wait. Then I'll assert the screen never shows "Order Info". That pins down both that the spinner stops and that no half-built job appears.

The job screen test checks the summary texts but never opens the Files tab. I'll select tab index 4 on `sliding_tabs` and wait for "form16.pdf". That assumes the fifth tab is Files, which matches the order of the texts it already checks. The invoices test only checks that "INV-502" is on screen. I'll walk the view tree for the text view that shows exactly that text, tap it, and expect one request on the shadowed download manager. That relies on `AppTestCase` exposing the downloads service, which I still need to confirm.

In the milestone test, the second milestone is added by reusing the `add` dialog from the first one. A stale dialog reference is fragile once a new dialog opens, and the test then deletes the milestone it edited, so the edited row's end state is never the last thing that matters. I'll add each milestone through a small private helper. It takes the latest dialog fresh each time and waits until both the backend row exists and the screen shows the text. The test then adds two milestones, deletes one, and edits and saves the other. The bulk-update amount, due date and chat message are checked on the milestone that stays. The refusal test's `get("completed_date") == null` becomes `assertFalse(... has(...))`, which says the same thing more plainly. `assertTrue(!x)` becomes `assertFalse`, and the `paid.code() == 200` check becomes `assertEquals` so a failure shows the code.

The hired job titles become descriptive "ITR …" names. Each stays distinct, because the row lookups match on the title and must never hit another test's job. Every renamed title has to be updated in its `row(...)` and `contains(...)` checks, including the share text and the history list.

`Response` objects from the patch and the payment webhook are currently never closed, so I'll close them. `post` and the other calls that read a body already consume it. The unused `List` import goes, and imports are added for `TabLayout`, `ViewGroup`, `TextView` and the fragment class. The whole file should still run on its own, with each test working on its own hired job.